Fragments and adapters across the app pass data binding variables by raw integer ids, such as 96 for the presenter, 18 for the notice or data, and 124 for the thumbnail URL. Those numbers come from the generated binding class and can shift whenever a layout variable is added or renamed. When they shift, views quietly bind the wrong object or nothing at all. Variables should be referenced so that this mapping cannot silently break.

Today initVariable in the live fragment sets 96 to the presenter, 124 to an empty thumbnail URL, and 18 to a placeholder LiveStreamNotice. setLiveStreamNotice writes 18 again and setThumbnailUrl writes 124. The only link between these numbers and the layout's variable names is a comment. The ids are assigned by the binding compiler, probably in order of the variable names, so adding any variable anywhere can move them. setVariable then returns false with no error, or it puts an object into the wrong slot. I will use the named constants from the generated BR class: BR.presenter, BR.thumbnailUrl and BR.data. The compiler then catches a renamed or missing variable. I could switch to the typed setters on FragmentBndrLiveBinding instead, but those depend on each layout's exact variable names and types. The BR constants keep the current setVariable pattern and are a smaller change.

Other files pass raw ids the same way and need the same fix: the rooms, sign-up, create-username, profile-photo, feed-comment, private-chat and concert-detail fragments, plus ExplorerAdapter. The concert countdown tick that rewrites the liveStream variable needs it too. Each file needs the BR import. A test should check that the notice set by setLiveStreamNotice lands in the same slot that initVariable seeds, and that the thumbnail URL is actually bound.